The callback interface is being moved out of the shared volley/gson library and into the app's own common package. The app should compile against that in-app copy. The product-list screen should still lay products out two per row and still handle taps on items.

ProductListCallback and many other callbacks in buy, main, coupon, fragment, settings, lookbook and shopping import OperatorCallback from com.bridalia.common.volley.and.gson. That interface is moving into com.bridalia.o2bra.common.gson, so every implementer needs to point at the new location. The interface's shape should probably stay the same, so method signatures in these classes should not need to change. I still need to check that nothing else uses the old package.

In this callback, the CollectionAdapter calls also need updating. The adapter's column and listener setters are becoming setColumns and setOnItemClickListener, replacing setColumnCount and setListener. The callback still passes 2 columns and the activity as the listener, then sets the adapter and completes the refresh. Other callers of the old setter names need a look. A test should check that the list renders two columns and that a click reaches the activity.